In the per-app permission editor, choosing an action for a permission from its dialog still uses the old record and update calls, so the choice is not stored or saved the way the rest of the editor does it. Confirming a choice should record that action as the permission's level and save the app's record at once.

Right now the listener calls setAction on the entry's privacy record and then passes the record to editor.updater.update. The record is now a PermissionBits that takes levels through setLevel, and the editor now holds an SDKFacade permission service. The sibling allow and deny listeners are being moved to savePackageRecord on that service, and PermissionList and the prompt handler already save with setLevel followed by savePackageRecord. So this listener is the odd one out and has to follow the same pattern.

I keep the logic the same and change only the calls. The level is still actions[editor.choice].getId(), keyed by permission.getId(), and the record is saved under the entry's package name. The comment already requires editor.choice to be an index within actions, so I add no bounds handling. A test should check one case: with choice 2, the record's level for the permission equals actions[2].getId(), and savePackageRecord is called once with the entry's package name and that record.